The adapters call the image loader and the density helper under many different names for the same job. A dp conversion is written as dip2px, dipToPx or dpToPx. Showing an image is written as load, loadImage, loadUrl, loadResource, display, displayImage, displayWithPlaceholder and more. This makes the adapters hard to read, easy to get wrong and awkward to change. We want each of these two helpers called through one consistent set of names in every adapter, including the design grid adapter. What each adapter shows and how it sizes its items must stay exactly as it is today.

In this adapter, the constructor sets itemWidth to the screen width minus DensityUtil.dip2px(context, 45), halved with integer division. The comment's example gives 472px on a 1080px screen at density 3. Binding picks the cover source in a fixed order: local file first, then the placeholder when getCover() is empty, then the cover URL. It does this through four different loader calls: loadImage, loadResource, loadUrl and loadRoundedImage. Double-sided posters run the same order for the back cover using getBack_cover(), and round the local previews with a 10dp radius via dip2px. The sibling adapters each use yet another vocabulary: dipToPx, dpToPx, load, loadWithPlaceholder, displayFile, displayRounded, display. That is the real problem. There is no single way to ask for "show this image" or "convert these dp".

I am settling on dp2px for conversions, and on the show* family for images. showImage covers the plain cases: a path or URL string, a drawable resource id, and a URL with a placeholder. showRoundImage covers rounded previews, and showLocalImage covers local files. I could have picked one of the existing spellings, such as loadImage, and pointed everything at it. But the old names blur what the argument is, and the loader's public surface is being unified anyway. Overloads on showImage keep call sites short while the argument type still says what is loaded.

One edge case needs care here. In the single-sided branch, the local filepath goes to showImage as a plain string, not to showLocalImage as in MyDesignStragAdapter. So I need to confirm that the String overload resolves local file paths as well as URLs. If it does not, local covers would stop showing. The resource-id overload has to take the int R.drawable.ic_placeholder and not be confused with a String overload. dp2px also needs every signature the callers use: context with an int, context with a float (54f in PosterAdapter4), and the context-less float form in MyDesignStragAdapter. Each must return the same values the old helpers did, or the column widths change. I am keeping the branch order, the 10dp radius, the integer division and the admin and vip fields as they are. The other adapters need the same renaming, and any remaining callers of the old names still need a look before those names can go.

A test should check that itemWidth stays at 472px for a 1080px screen at density 3, and at the other adapters' worked examples (459 and 468). It should also check which source is chosen for each poster state: local file present, empty cover, and URL only, on both the front and the back. Rounded output should appear only on the double-sided local previews.